On the power of attorney managee details page, the form shows nothing of what is typed. After someone types the managee's name, goes to the address search and picks an address, they should come back to the form with the name they typed still there and the chosen address filled in. Without this, details can't be entered reliably.

ManageeDetails reads the form state from the view model's flow and uses the state's `values` both to decide whether the form is already loaded and to render the fields. That field on FormState is always empty, and the real values come from `getValues()`. So `loaded` starts out false even when the user has typed something. The LaunchedEffect then refetches the POA application and probably overwrites what was typed. The fields also render from an empty Values, and AddressResult is only wired up once `loaded` is true.

The fix is to read through `getValues()` in both places: the `loaded` check, which compares against an empty `form.state.Values()`, and the `values` used for rendering. I'll leave a comment saying why, because the plain property looks like the natural choice. Other screens that read `.values` from a FormState probably have the same problem and still need a look. A test should type a managee name, go through the address lookup, choose an address, and check that the page shows both the name and the chosen address.